The pay screen's test tells the WeChat and Alipay pay-way buttons apart by reading the fill colour of each button's placeholder shape background. The screen is moving to real drawable images for the two pay ways, with a separate selected and unselected image for each, so a colour check no longer says anything useful. The test should confirm which image each button shows before and after the user switches from WeChat to Alipay.

Right now the helper `color` casts the view's background to a `GradientDrawable` and reads its default fill colour. The test then expects fixed ARGB values: a strong green for WeChat selected and a pale blue for Alipay unselected, and after tapping `iv_pay_way2`, pale green for WeChat and strong blue for Alipay. Once the pay ways show proper image resources, their backgrounds probably won't be `GradientDrawable`s any more. The cast would then fail, and even if it didn't, the colour wouldn't identify the asset.

Robolectric's drawable shadow records the resource id a drawable was inflated from. So I'm replacing the helper with `background`, which returns `shadowOf(...).getCreatedFromResId()`. The assertions then compare against `R.drawable.jh_wechat_pay_selected`, `jh_alipay`, `jh_wechat_pay` and `jh_alipay_selected`. This ties the check to which asset is set rather than to its pixels, and it keeps working if the art changes. The `GradientDrawable` import is no longer needed. The test should still pin down the initial state, where WeChat is selected and Alipay is not, and the swapped state after the click, before moving on to `buy`. This only holds if the activity sets backgrounds through resource ids that Robolectric tracks. That needs a look in the layout and activity code, which probably has to switch to these drawables for the test to pass.